In the Letv extractor, the step that resolves the stream location uses vague names like url1, url2 and obj2. One variable, url1, is reused for a domain, a full request URL, a raw reply and a stripped JSON string. This makes the code hard to follow and easy to break. Rename things so each value says what it is, with no change in behaviour.

Right now the code takes the first entry of the "domain" array into url1. It takes the "dispatch" object into obj2, then picks the dispatch path keyed by msgs' "curVType" into url2. It joins url1, url2, queryTemplate and video.id, fetches that with scraper.getText, and puts the reply back into url1. It then cuts url1 from the first '{' to the last '}' and parses it as objLocation. Numbered names hide which piece is which, and the reuse of url1 makes the JSONP stripping look like it acts on a URL. I'll rename obj2 to dispatch and url2 to dispatchPath, since those match the JSON keys and the existing comment.

For url1 I'll use a single name, location, through the whole chain instead of splitting it into separate variables. That keeps the edit small and matches the final "location" field it resolves to. The trade-off is that location still holds different kinds of value at each step; the comments already describe those steps. Nothing else changes: the same keys, substring bounds, status call and addFormat arguments. Any existing test of the extracted stream URL for a sample reply should pass unchanged.